The real-time response-time servlets read their binary reply from the monitoring agent in a cluttered way. Each 16-bit field goes into a throwaway short and is then copied into an int with an explicit cast. Constants and already-int expressions also carry casts they don't need, and a StringBuffer is allocated only to be overwritten right away. A local stream in RealTimeSelectGraph is named "dataout" even though it is an input stream. We want these classes cleaned up so the protocol parsing reads plainly, with exactly the same wire behaviour and page output as today.

In RealTimeSelectGraph, doGet opens a socket to the agent, which defaults to port 5050. It sends a command and reads the reply through a DataInputStream. Six readShort results go into a temporary: NoEntriesIn, NoPacketsIn, PktSizeIn, MinRTIn, AvgRTIn and MaxRTIn. Each temporary is then copied into an int with a cast. ReplyCode, CmdCode, NoBytes and ReasonCode are cast to int even though readShort and readInt already give values that widen to int on their own. PortIn is set to (short) 5050 even though the literal already fits in a short. Later, Page1 is set to new StringBuffer() and then immediately replaced by the result of GFunctions.getMultSeriesGraph. The empty buffer is never used.

None of this is wrong. It is noise that hides the record layout. Assigning readShort() straight to an int performs the same sign-extending widening as the current cast, so every value, including a negative one, stays the same. The read order also has to stay identical: PktSize, MinRT, AvgRT, MaxRT, then the two unused shorts. Those two reads have no variable bound to them, so they stay as bare input.readShort() calls. I thought about switching to readUnsignedShort for counts like NoEntries and NoPackets, since a negative count just ends the loop early. That would change behaviour for large values, though, so it belongs in a separate decision, not in a cleanup.

I am renaming the stream built on rawIn from "dataout" to "dIn" so it matches dOut. I should check whether anything in the method refers to "dataout". From the reads I know about, parsing goes through the separate "input" stream, so the rename is probably local. For Page1 I will keep a separate declaration, with the assignment left where it is, and only drop the wasted allocation.

The sibling servlets have the same patterns and should get the same treatment so they stay consistent. These are RealTimeAllGraph, RealTimeReport, ApplicationSessionGraph, ApplicationSessionSelect, ApplicationSelect and the byte-activity servlet. In RealTimeAllGraph, the short fields declared at the top of the method go away once nothing assigns them. The (int) casts on the total-RT divisions also go, but only if AvgTotalRT, MinTotalRT, MaxTotalRT and NumToAvg are all ints, so that the division is already integer division. I need to confirm those declarations before removing the casts.

For testing, the key check is that parsing is unchanged. I would feed a canned reply stream with positive, zero and negative 16-bit values for entry count, packet count and RT fields. The test should assert the same computed NoEntries, NoPackets, avgAvgRT and numAvgs, and the same HTML and graph series strings, as before the cleanup. The file should also compile with no unused-variable warnings.